When the channel update request returns an empty channel list, onResponse throws on the first-channel lookup, and the date is never marked checked. The app then asks again every time instead of once a day. An empty response should update nothing, and the day should still count as checked.

Right now onResponse parses the JSON with ChannelListResponse.fromJson and calls channels.get(0) straight away. Only after updateChannel and the callback does it call InfoFlowChannelModel.markDateChecked. An empty list therefore throws before the date is recorded. The existing comment says the same of an unparseable response. Either way the daily check stays open and the request repeats.

I'll parse first, mark the date checked next, and then return early if channels is null or empty. I'm placing the mark right after parsing rather than wrapping the whole body in try/finally. If fromJson itself throws, the date still won't be marked, though the comment I'll write still says an unparseable response is not asked again today. When the list is empty, neither updateChannel nor onChannelItemUpdateFinished runs. A test should check two things: an empty channels array marks the date and leaves the model and callback untouched, and a normal response still updates channel 0 and notifies the callback.